The generated view-binding classes (for example the one for `ChannelListFragment`, and those for `CardChannelFragment`, `CameraListActivity` and `NetUpdateActivity`) look up and cast their views through a helper from a package named `unnamed`. The rest of each binding already uses ButterKnife, through `Unbinder` and `DebouncingOnClickListener`. Because of this split, the bindings depend on an unclearly named class that sits outside the library they are built for.

The bindings should rely only on ButterKnife for view lookup and casting. Required-view failures should then be reported the same way ButterKnife reports them everywhere else.

Right now the `ChannelListFragment_ViewBinding` constructor fills each field with `ViewFinder.findRequiredViewAsType(source, id, description, Class)`. For views that have both a field and a click handler, it first calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`. It keeps the raw view in members such as `startPreviewView`, `addDeviceView`, `loginView` and `retryView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Three views are found only so their listeners can be attached and later removed: `select_dateitem_layout`, `select_timeitem_layout` and `refresh_layout`. Each of them passes a description of just "method 'onViewClicked'". Everything else in the class already comes from ButterKnife.

The problem is the mixed dependency. The lookup helper lives in a package called `unnamed`, and it is unclear why it is there or what it does differently. The listener and `Unbinder` plumbing, meanwhile, is plain ButterKnife. `butterknife.internal.Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape that these call sites already use: source, id, a human-readable description, and the target class where one applies. So the cleanest fix is to switch the import and qualify each call with `Utils` instead. The ids, description strings, listener setup and stored view members all stay as they are.

I am choosing this over two alternatives. One is keeping `ViewFinder` and documenting it. The other is replacing the calls with bare `findViewById` plus casts. Hand-written casts would lose the descriptive failure messages that name the field and method, such as "field 'mAddDeviceIv' and method 'onViewClicked'". Keeping the `unnamed` helper leaves the bindings tied to something outside the library they were built for. Using ButterKnife's own helper keeps the binding consistent with `DebouncingOnClickListener` and with how the library reports a missing or mistyped view.

Semantics matter here. The "required" variants should fail at bind time when an id is absent, and `castView` should fail when the view is the wrong type. Both failures should carry the description string. In this file every lookup was already the "required" kind, so the intent does not change. The `CardChannelFragment` binding is different. It currently uses `findViewAsType` and `findView`, and it moves to the required variants too. Those lookups may have tolerated a missing view before, so a layout that lacks one of those ids would now fail when binding. I need to confirm that its layout really contains every bound id.

Besides the bindings shown, every other `_ViewBinding` class that imports `unnamed.ViewFinder` needs the same treatment. That includes `CameraListActivity_ViewBinding`, where `target.myAddCamera`, `systemMsgClose` and `imgNetErrorGo` use the untyped `findRequiredView`, and `NetUpdateActivity_ViewBinding`. I should search the project for any remaining references to `ViewFinder`. If none remain, the helper can probably go, but that still needs a look. I also need to confirm that the ButterKnife version on the classpath provides these `Utils` methods with matching signatures.

A test should pin down several things. Inflating the real layout and constructing the binding should populate every field with a non-null view of the declared type. A click on each bound view, including the three field-less ones, should reach `onViewClicked` once, and rapid repeat taps should be dropped by the debouncing listener. After `unbind`, the listeners should be detached. Binding against a layout that lacks one id should raise an error whose message includes that view's description string, so the required-view behaviour is locked in.